On the TV browse screen, the Library row's header id looks wrong for its group and may clash with another row's id. A clash could show the wrong page or misselect headers. Library should get its own unique id that fits its group.

Right now TvBrowse adds the Library page row with HeaderItem id 203, next to the Wishes row built in the same block. The surrounding entries in that group probably use the 3xx range, so 203 is probably a copy slip that reuses an id from another group. Page rows are told apart by header id, so a duplicate could send a selection to the wrong fragment. I'm moving it to 303. I'll check that 303 isn't already used, and that nothing stored, such as a remembered selected row, still points at 203. A test should check that every header id in the adapter is unique.

At the same time, the headers fragment's browse reference is now a Kotlin property, so the setBrowse call becomes a plain assignment, "fragment.browse = this". PersonsWorksTvBrowse needs the same edit, and its ListRow now gets an empty ArrayObjectAdapter.